The coroutine helper class in kotlinx.coroutines is called by the unclear name c0_2. Call sites across the project, including the hot splash bidding callback, read poorly as a result. The class needs a descriptive name so launches and scope creation are easier to follow and review.

In HotSplashBiddingCallback, when compatActivity is non-null, the show work is launched through c0_2.x. It is passed the scope from LifecycleScopes.h, two nulls, and a HotSplashManager$onBiddingLoad$1$1$1 block, and the callback returns without waiting. Other places use the same class the same way: test ad listeners call x with a trailing 3, and BlurHashManager and PlayerModule call a to build scopes. The name c0_2 says nothing about what the class does, so I am renaming it to CoroutineCalls. I considered adding a wrapper with a clearer name over the old class, but that would leave two names for one helper.

This is a pure rename. The x and a members, their arguments, and the launch behavior stay the same. Every import, and every fully qualified use such as the one in RadioFavoriteToggleCallback, has to move together or the build breaks. Some files only import the class, so those imports still need a look. A clean compile is the main check, plus one launch path, such as a hot splash show, behaving as before.